Callers of the dialog helpers cannot tell which dialog fired a callback. List dialogs report the clicked row's id instead of the caller's request code, and confirm dialogs drop the request code entirely. Callbacks should receive the requestCode the caller passed in.

In the list dialog's onItemClick, callback.onItemClick2 currently receives (int) id. That is the adapter row id, not the requestCode the caller supplied, so a screen that opens several list dialogs with one callback cannot route the result. showConfirmDialog has a related problem. It takes requestCode but forwards straight to showMessageDialog, which knows nothing about request codes. Whatever code showMessageDialog passes to onPositive, onNegative or onNeutral, it is not the caller's requestCode. The neutralMsg and textColor parameters are also ignored there, and I am leaving that as it is.

For the list case I just pass requestCode. For the confirm case I would rather not widen showMessageDialog's public signature, so I wrap the caller's ConfirmCallback in an anonymous ConfirmCallback. Each wrapper method ignores its incoming code and calls the original with requestCode. A null callback stays null, so the null handling inside showMessageDialog stays as it is. Tests should check that each confirm button and each list click report the caller's requestCode.